The login module stores and reads its saved values through DesUtil with an empty string as the key, and the refresh module reads them the same way. These values should be encoded and decoded with one real, shared key everywhere, so a value saved by one module still reads back correctly in the others.

Right now LoginOutModule loops over the incoming params and writes each value into SharedPreferences as DesUtil.encode(value, ""). On read it fetches the string by keyStr and runs DesUtil.decode(value, ""). RefreshRenderModule decodes the same stored entries with "" before putting them into mConfigMap. Every caller passes its own literal, so nothing keeps them in step. I want one key defined on DesUtil as DES_KEY, which every encode and decode call refers to. That way the writer and all readers cannot drift apart.

The writer and every reader have to switch together. If RefreshRenderModule kept "" while LoginOutModule moved, the config values would come back wrong. I still need to search for any other DesUtil.decode or encode calls on these preferences. Values already stored under the empty key probably won't decode under the new one, and I should check what decode does in that case. A test should save a value through login_out, read it back through the same module and get the original string. It should also confirm that the refresh path sees that same value.